The invoice callback for the trip invoice screen is written against unclear short names. It implements an interface called i.d_2, has two overloaded methods both named a, takes i.b_2 and i.u parameters, and reads the reply body through response.a(). The sibling callbacks are being moved to the regular Retrofit names at the same time. This one should follow, so the whole set reads and builds the same way. It should keep its current behaviour of showing the trip, offering payment, showing error toasts and logging failures.

Right now InvoiceCallback implements i.d_2<InvoiceResponse> with two methods both called a. One takes i.b_2 and i.u and handles the reply. It checks it through ResponseParser.getInstance().isSuccessful and hides the fragment's progress before looking at the success flag, so progress also goes away on error replies. On success it calls fragment.showTrip with the trip and trip service from response.a(). It offers the payment dialog only when both the payment status and payment mode are 0. Otherwise it passes the error code to CommonUtils.showErrorToast. The other a, taking a Throwable, sends the failure to LogUtils.handleException. With two overloads sharing one name, you can only tell them apart by parameter type, and nothing says which interface that really is.

I'm switching to retrofit2's Callback, Call and Response, with onResponse, onFailure and response.body(). The sibling callbacks (IsSuccessCallback, PaymentCheckCallback, CardsCallback2) are moving the same way. I'll keep the existing ResponseParser check and leave the control flow alone: the early hideProgress, the condition that both values must be 0, and the error-toast path. The logger call becomes LogUtils.logError, matching the siblings, so I probably need to confirm that LogUtils has that method with the same tag-plus-throwable signature. I also need to check that ResponseParser.isSuccessful accepts a retrofit2 Response and that the code creating this callback passes it to a Call<InvoiceResponse>.

A test should pin down a few things. Progress is hidden on both success and error replies. The payment dialog appears only when status and mode are both 0. An unsuccessful body shows its error code. A transport failure is only logged.